The conversation bottom pane component no longer lines up with the code around it. It still refers to the old profile activity members injector and the old bottom presenter factory class. Its accessors carry names that do not match what they return: getEventBus hands back a date-time formatter and getDateFormatter hands back avatar URLs. Its profile presenter return type is also out of date. The component needs to build against the profile component as the bottom pane module now passes it in, and expose accessors whose names match their types. Until then the bottom pane and everything layered on it cannot be wired.

Right now ConversationBottomComponentImpl implements ConversationBottomComponent directly. It delegates almost every provision to the wrapped profileComponent and builds only the bottom pane presenter itself, through a DoubleCheck-scoped provider. Profile activity injection goes through ProfileActivity_MembersInjector, and the presenter comes from ConversationBottomPresenter_Factory.create. Two accessors are misnamed: getEventBus returns a joda DateTimeFormatter, and getDateFormatter returns AvatarUrls. profilePresenter returns ProfileScreenPresenter.

The surrounding code has moved on. The profile activity members injector is now ProfileActivityInjector, and the presenter factory is ConversationBottomPresenterFactory. The bottom pane module now hands the builder a ProfileInjection.ProfileComponent wrapping the ProfileModule.DI. The ConversationBottomComponent interface has been reworked into a set of default methods that chain old and new names into each other, such as injectView to inject, getPresenter5 to getConversationBottomPresenter, and injectProfileView to inject. The implementation has to sit on the side of that interface meant for the concrete component, so I switch it to implement the nested ConversationBottomComponent.Generated.

That rework causes one real clash. The interface now has a public default injectProfileView(ProfileView), and my private helper has the same signature. A private method cannot coexist with an inherited public one of the same signature; it would count as weakening access. So I rename the helper to injectProfileViewMembers and keep the public inject(ProfileView) calling it. Dropping the helper and letting the default route things would loop, because the default injectProfileView just calls inject.

I give the accessors names that match their types: getDateTimeFormatter and getAvatarUrls. I leave their bodies alone, so they still call profileComponent.getEventBus() and profileComponent.getDateFormatter(). Those parent methods keep their unclear names, and renaming them belongs in the profile component, not here. For profilePresenter the return type becomes the screens.profile ProfilePresenter. It has to be written fully qualified, because the activity.profile ProfilePresenter is already imported for the activity injection, so the ProfileScreenPresenter import goes away.

The presenter factory call needs care. I swap only the class name and keep the argument order exactly as it is. The existing comment warns that the two scheduler providers share a type, so swapping them would still compile. I need to check that ConversationBottomPresenterFactory.create takes main before io, just as the old factory did. The activity injection body keeps its shape: each field is still fetched from the parent on every call, and preferences are still fed from getNetworkHelper. I am not touching that mapping here, though it probably deserves a look later. The Generated interface, the ProfileInjection wrapper and the factory class all have to exist with these names for any of this to compile.

A test should build the component through the module's convert path and inject a ProfileActivity. It should then check that the presenter, the id, theme, messages and inbox subjects, and the preferences all match what the parent returns. It should inject a ProfileView and confirm it receives the parent's profilePresenter. It should check that getDateTimeFormatter and getAvatarUrls return the same objects as the parent's getEventBus and getDateFormatter. It should confirm that getConversationBottomPresenter and getPresenter5 both return one scoped instance across calls, without recursing. Ideally it also checks that the main and io schedulers reach the presenter in the right slots.